The same snippet for creating a test message component through the CM store is copied across several UI test classes, and the BSE runtime test has one more inline copy. The tests should all use one shared way to create a named message component, so a change to the message XML happens in one place and the copies cannot drift apart.

In BseRuntimeTest I currently build the message component inline. I parse a DR_Message XML string named tbsem00001 with DocumentBuilderFactory, turn it into TDE properties through TDEFactory, and pass those to CMFactory.createCMComponent(project).create. CMUiTest and ActivityExplorerTest each have a private static createMessage helper that does the same thing, with the name as a parameter. All three build the same XML: type message, description "hi", versionID B61. CMProviderTest already provides createActivity to these tests, so it is the natural home for one public static createMessage(project, name). Every caller already depends on CMProviderTest, and a separate test utility class would only add another file.

Once the helper is in CMProviderTest, I replace the inline block here with CMProviderTest.createMessage(project, "tbsem00001"). I also remove the private helpers from CMUiTest and ActivityExplorerTest and point their call sites at the shared one. After that, CMUiTest should no longer need its TDEFactory, ByteArrayInputStream and DocumentBuilderFactory imports. ActivityExplorerTest still parses VSCWarning XML, so it keeps its XML imports and loses only TDEFactory. In this file I probably need to check whether the parser imports are still used elsewhere before I remove them. The produced component is identical, so the existing tests should pass unchanged.